In the group-order list screen the loading dialog can stay on screen forever. When the request fails, or when the server replies with a nonzero result or no body, the spinner is never dismissed. It should always close once any response or error arrives.

Right now `AssembleingFragment` only calls `CustomDialogUtil.closeDialog(loadingDialog)` inside `onSuccess`, and only in the branch where `bean` is non-null and `getResult() == 0`. `onError` just shows a toast. So a network error leaves the dialog up, and so does a null bean or any nonzero result code. The user is stuck behind a spinner even though the request has finished.

I could add a close call to each failing branch. It is simpler and harder to get wrong to close the dialog once at the top of `onSuccess`, before any check, and once at the top of `onError`. The dialog then closes for every outcome of the request. The close call probably tolerates a dialog that is already dismissed or null, but I should check that in `CustomDialogUtil`. A test should pin down that the dialog is dismissed after an error, after a null bean, after a nonzero result, and after a normal result-0 reply.